When a friend gives me a good, a notice about it pops up over whatever screen I'm on, and I can confirm it. One timing case is untested: I tap confirm and the app goes to the background before the answer comes back. The notice must still close once the answer arrives, and the good should end up worn in the backpack. It must not stay stuck open or crash because the screen's state was already saved. I want a job-level test that fixes this behaviour in place, so a later change to how the notice is closed cannot quietly break it.

The mall job tests already cover buying, the no-money dialog, wishing and gifting a good to a followed friend, and wearing and taking off goods in the backpack opened by its route. The gift notice that appears on the receiving side is not covered. That notice is a dialog fragment, and it closes only after the confirm answer comes back. That makes it exposed to one lifecycle race: the answer lands after the host activity has saved its state. I want a test that forces exactly that order and checks the outcome the user sees.

The setup reuses what the gifting test does. I sign in two users. The friend is signed in last, so it is the active session; it gets gold and follows me. A GiftFriendViewModel then buys product "1005" for my user id, and I wait for success. Next I switch the session to me and open MallNewBackPackActivity through its ARouter route. I build the activity from the intent Robolectric recorded as the next started activity, so the screen is reached the same way the app reaches it.

For the notice itself, I could construct the fragment and add it to the backpack's fragment manager directly. That would skip the path the main screen actually uses. Instead I show it through DialogUtils.showDialogFragmentWithoutClose with a null host, as the main screen does, and then look it up by the tag "PresentGiftDialogFragment" in the backpack's supportFragmentManager. That lookup also confirms the helper attached it to the screen on top. The message is a PresentGiftNotifyBean.Msg whose product carries "1005", the good just given. The meaning of the other product fields is unclear to me, so I only pass the values the notice probably needs. Before clicking, I wait until the dialog is showing and check that the confirm button is shown and has a width, so the click is a real one.

The race is the key part. I click confirm, then immediately pause, stop and save the instance state with a fresh Bundle, all before idling the looper. I then assert that the fragment manager reports isStateSaved and that the notice is still there. This proves the answer has not yet been handled, so the test really covers the background case and not the ordinary one. Only after that do I idle until the notice is gone.

The failure I am guarding against is a plain dismiss after state is saved. That would throw, or it would be dropped and leave the notice around. Whether the present dismissal handles this correctly still needs a look in PresentGiftDialogFragment; the test will show it either way. Finally I assert that the single backpack entry of type "3" has state 1. Confirming the notice should have put the good on, and state 0 means taken off in the neighbouring test.

Nothing else in the code needs to change for this test. The file gains imports for Bundle, PresentGiftNotifyBean, DialogUtils and PresentGiftDialogFragment. The header comment should also describe the new job: a friend's gift notice, shown over the backpack and confirmed just before going to the background, closes on the answer.